OrbitEffect no longer builds. It looks up its attack link and tick rate through a registry class under the Il1lI package that has since been renamed. The constructor should resolve both against the registry's current name so the effect compiles and behaves as before.

When the constructor builds the attack state, it resolves an AttackLink by calling get on cyou.rimuru.mrityu.Il1lI.AttackLinkRegistry with attacks.id. It then clamps that registry's tickRate(link) to at least 0 to set extraTicks. That class now lives at cyou.rimuru.mrityu.Il1lI.II11, so both fully qualified references point at a type that no longer resolves. The name II11 is unclear, but it is the registry's current name. I probably should not bring back an alias, because a second class would duplicate the registry's state.

The fix is to repoint both calls to II11 and keep everything else as it is: the same get and tickRate signatures, the Math.max(0, …) clamp, and the surrounding frame and orbit setup. Other callers of the old name still need a project-wide search. A test should pin that a known attack id still yields the same link and the same extraTicks as before the rename.